Two problems in the circular pager. When the page margin is zero or negative, the left neighbour's transformer position comes out positive, so it lands on the wrong side and pages animate wrongly. When the data set is empty, resetting the start index divides by a page count of zero and crashes. Both should work in these cases.

The position range for the page transformer is worked out from contentWidth, paddingLeft and pageMargin. For leftPos, the current code negates the expression only when pageMargin is greater than 0. Otherwise it returns the positive value (contentWidth + pageMargin - paddingLeft) / contentWidth. That is wrong: the left page always sits to the left of the centre, so its position has to be negative, whatever the margin. The comment's example with a margin of 20 gives -0.9. With a margin of 0 the same setup should give -0.875, but today it gives +0.875. I'll drop the conditional and always negate. centerPos and rightPos stay as they are.

The data-change handler computes startIndex as middleIndex minus (middleIndex % getPageCount()). With no pages that modulo divides by zero and throws. I'll guard it so that a page count of zero gives startIndex 0, and then setCurrentItem(0) still runs. Tests should check leftPos with a zero margin and updating with an empty list.